In the layout parsing, the "textfocuscolor" key gets checked twice and read twice, in two separate blocks. The logic is split and looks as if it might be doing two different things. I want it merged into one place, with the same resulting colours, so the layout handling is easier to follow and harder to break.

Right now the layout block first checks layoutObj.has("textfocuscolor"), reads it into color and sets CommonVariable.L1_TEXTFOCUS_COLOR to "#" plus that value. Straight after that, a separate if statement checks the same key again, calls getString again and sets CommonVariable.PLAY_FOCUS_COLOR. Both assignments depend on the same condition and produce the same string. The second check is only redundant noise, and a later edit could easily change one copy and leave the other behind.

I'll move the PLAY_FOCUS_COLOR assignment into the existing textfocuscolor block and have it reuse color, keeping the comment with it. I'm not adding a helper, because this is one branch and not a repeated pattern. The behaviour stays the same. When the key is missing, neither variable is touched, and the bgcolor and textcolor handling after it runs as before. A test should parse a layout object with textfocuscolor and check that both variables end up as "#"+value. It should also parse one without the key and check that neither variable changes.